The three log queries in LogDao (by date range, by date, and all logs) declare java.util.ArrayList as their return type. Room-generated DAOs are expected to return a read-only List, and a concrete mutable collection type is an awkward contract. These queries should return a plain Kotlin List of LogEntry instead.

Right now getLogsBetween, getLogsByDate and getAllLogs in the Room interface LogDao are typed to return java.util.ArrayList<LogEntry>. That pins a concrete mutable JVM class into the DAO's public contract. Room's usual and documented return type for a multi-row query is List, so I'm declaring all three as Kotlin List<LogEntry>. I'm not switching to MutableList or keeping ArrayList behind a cast, because callers only need to read the results and a read-only view is the cleaner contract. The query strings stay the same. That includes the inclusive BETWEEN bounds and the ORDER BY timeStamp in getAllLogs, so filtering and ordering don't change.

The callers need checking. Any code that stores these results in an ArrayList-typed variable, passes them to a parameter expecting ArrayList, or mutates them with add or remove probably has to convert with toMutableList or ArrayList(...) or be retyped. Adapters and exporters that consume logs are the likely places. A test against an in-memory database should confirm each query still returns the expected rows, including entries stamped exactly at the range bounds, and that getAllLogs keeps its timestamp order.